In the analytics manager, the parameters of the button-click event method use snake_case names, which does not match Java conventions or the rest of the class. The array that merges log files with attachments before upload is named `files2`, which says nothing about what it holds. Please tidy these names so the code is easier to read and maintain. Behaviour must not change.

`sendButtonClickEvent` takes `event_page`, `button_name` and `event_value` and puts them into a JSONObject under those same snake_case keys. The parameter names are only local to the method, so I can change them to camelCase without touching any caller. The JSON keys are a different matter. They are the wire format the analytics backend probably expects, so they keep their snake_case strings. Only the variables passed to `put` change.

Further down, `files2` is built sized to `logFiles.length + files.size()`. The log files fill the first slots, and each attachment uri is converted through `uriToFileApiQ` into the slots after them. The result is then assigned back to `logFiles`. Calling it `allFiles` matches what the nearby comment already describes. The loop bounds, the `i-logFiles.length` offset and the null-for-unreadable behaviour that `zipFiles` depends on all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A quick check that the event payload still carries the same three keys and that the combined array keeps its ordering would be enough.